The observer that handles the save-progress result for TaskUpdateProgressFragment depends on a per-class cached view lookup and on fragment methods with unclear names. The cached lookup is being retired across the app, so this observer has to work without it. Its behaviour must stay the same for all three request kinds. Every outcome makes the dialog cancelable again and hides the `taskLoading` indicator. On success, a short toast with the server's success text appears before the fragment's post-save step runs. The goal is readable code that builds against the standard framework APIs, with no change for users.

Today each of the three branches in TaskResultObserver does the same opening work before looking at the Resource. It calls `K0(true)` on the fragment. It fetches the loading view through `findCachedViewById(R.id.taskLoading)`. It hides that view with `AppExtensionsKt.Companion.setGone`. On the success path it shows a short toast with `status.getSuccess()` and then calls `N0()`. What `K0` and `N0` mean is unclear from their names. Judging by the `true` argument and the comment about the loading indicator, `K0` probably re-enables cancelling the dialog, and `N0` is whatever the fragment does once progress is saved.

The underlying need is the move away from the cached view lookup. The sibling observers for MultiSelectFileActivity, AbsenceManageActivity, ManageLeadCompanyActivity and the invoice scroll listener are all switching to plain `findViewById`. The extension helpers are also becoming top-level calls, `AppExtensionsKt.setGone`, instead of going through a `Companion` or `INSTANCE` holder. If this file keeps calling `findCachedViewById` and `Companion.setGone`, it stops compiling once those go away. So this is not only cosmetic.

For a fragment, the direct replacement is `requireView().findViewById(R.id.taskLoading)`. I prefer this over a nullable `getView()`. The existing `checkNotNullExpressionValue(loadingView, "taskLoading")` already assumes the view is present, and `requireView()` fails early with a clearer message if it is not. I am replacing `K0(true)` with `setCancelable(true)`, which makes the intent obvious. This relies on the fragment being a DialogFragment, which I should confirm. I am also replacing `N0()` with a descriptively named `onProgressSaved()` on the fragment, and updating the comment that refers to `N0()` to match. A shared helper for the three identical preambles is tempting. I am leaving it out so this change stays a pure API swap that matches the sibling files.

One edge case is lifecycle. If a result arrives after the fragment's view is destroyed, `requireView()` throws. The old cached lookup probably returned null there and then failed at the not-null check anyway, so the outcome is similar. Still, I should check that the observer is registered against the view lifecycle owner, so that late emissions are not delivered at all. The ordering matters too. The loading view is hidden and cancelling is re-enabled for every outcome, including error and null resources. The toast must still come before `onProgressSaved()`, because the success text needs to appear before the fragment reacts. The fragment might dismiss itself in that step, and `requireContext()` is used for the toast.

Other code has to change with this. TaskUpdateProgressFragment needs `onProgressSaved()` as the new name for its post-save method, and any other callers of `N0` need updating. Whatever `K0` did beyond `setCancelable` needs a look before I drop it. `AppExtensionsKt` must expose `setGone` as a top-level static. The other observers in the app that still use the cached lookup or the `Companion` holder should be migrated the same way.

A test should cover kinds 0, 1 and 2 and pin down several things. After any emission, whether success, error or null, the dialog is cancelable and `taskLoading` has visibility GONE. On a successful status, a short toast with the success text is shown and `onProgressSaved()` is invoked exactly once, after the toast. On an error, `onProgressSaved()` is not invoked.